On a phone that reports BLE support but has no usable Bluetooth adapter, opening the Bluetooth connection screen crashes. When there is no adapter, the screen should stop its Bluetooth setup instead of failing. When an adapter exists but is turned off, it should still be switched on.

After the check for FEATURE_BLUETOOTH_LE and the toast, the code tests whether BlueToothUtils.getBTAdapter(this) is null or not enabled. If either holds, it calls getBTAdapter(this).enable(). The null case falls into that branch too, so enable() runs on a null reference and throws a NullPointerException. The combined condition sends the case where there is no adapter into the very call that needs one.

I will split the condition. A null adapter returns early from this setup path, and only a non-null, disabled adapter gets enable(). Returning means the scan-toggle setup that follows is skipped, which is what I want, because there is nothing to scan with. Whatever runs after this point in the method needs a look, though, to confirm nothing there must still happen. Inverting the test, so the code enables only when the adapter is non-null and disabled, would also avoid the crash. But then the later scan code would run against a null adapter. getBTAdapter is called more than once here, and it probably returns the same instance each time. A test should cover three cases: a null adapter does not crash, a disabled adapter gets enabled, and an enabled adapter is left alone.